The coroutine-launching lambdas in AnalogMeter6Launcher and similar launchers cast the scope and continuation arguments to CoroutineScope and Continuation, even though those arguments already have those types. This clutters every launch call and hides what each collector is given. Behaviour should stay exactly the same.

In invokeSuspend, after throwOnFailure, the launcher takes the scope from this.value and launches two children with BuildersKt.launch. Both use EmptyCoroutineContext and CoroutineStart.DEFAULT. One child builds an AnalogMeter6StateCollector from the fragment and calls collect. The other builds an AnalogMeter6WeatherStateCollector from the launched scope and the fragment, then calls collect. Each lambda explicitly casts c to Continuation, and the second also casts s to CoroutineScope. The lambda's parameter types already supply those types, so the casts add noise and nothing else. Dropping them keeps the same arguments, the same order and the same launch options.

The same cast pattern appears across several launchers and fragments, including AnalogMeter7, MarineWeatherPoll, Directions and the other AnalogMeter launchers. I'm changing them all together so they stay uniform. The one thing to confirm is that the lambda's declared parameter types really are CoroutineScope and Continuation. If they were only Object, the bare arguments would not compile. A successful build confirms this. Beyond that, a smoke test that both collectors still start is enough.